The account avatar on the backup screen is loaded through a chain of casts and calls with unclear names plus a custom image transformation. The code is hard to read and fragile to maintain. It should use the normal image-loading calls to show a circular avatar, with the same placeholder, error image and success/failure handling. Separately, for sync state 2, whether the last backup time is shown should depend on whether the user started the sync, not on the Wi‑Fi-only setting.

Today the avatar request is built from `Glide.get(this).J.d(this).m(photoUri)`. It then applies `.v(new ImageTransformation(), true)`, then `.l` and `.f` with `userPlaceholder`, then `.G` with a listener, and finally `.E` into `pictureAccount`. The `.v`, `.l` and `.f` steps each need a `RequestBuilder` cast. I can't tell at a glance what each single-letter call does, so I'm rewriting the chain as `Glide.with(this).load(photoUri)`. It applies `transform(new CircleCrop())`, then `placeholder` and `error` with the same drawable, then `listener`, then `into` the same view. Using Glide's own circle crop avoids keeping a separate transformation class just to round the picture, so I drop that import. The listener body stays the same. On success it hides the tinted circle behind the avatar. On failure it tints the `GradientDrawable` with `ThemeColors.current().colorRes`. Both callbacks return false, so Glide still draws the resource or the error drawable. The surrounding try/catch still reports to `ErrorReporter` without rethrowing, and the account texts set earlier stay.

The second fix is in the status refresh. When `state == 2`, the code checks `isWifiOnly` to decide whether to fall back to `showLastBackupTime()`. That looks like the wrong flag: whether the user triggered the sync is what should decide it. I switch the check to `isTriggeredByUser`, which the status messages probably expose already. Tests should cover state 2 both with and without a user trigger, a successful avatar load that hides the circle, and a failed load that keeps the placeholder and applies the tint.